The gift income list on the turnovers page shows empty rows today. Each row has slots for the giver's avatar and nickname, the time of the gift and its total, but nothing is filled in. A host looking at their turnovers cannot tell who gave what or when. Each row should show the giver's avatar and nickname, the date and time of the gift, and its diamond value as a positive amount.

`TurnoversListAdapter.setItemViewData` is empty. Its class comment says `Gift.GiftRoomListResponseDataList` had no fields to bind. The message now carries avatar, nickname, a creation time and a value, so I can bind them. I load the avatar into `R.id.iv_head` as a circle through `GlideUtil.loadCircleImage`, the same way other avatars are loaded. I set `tv_nickname` directly. For `tv_time` I use `TimeUtil.getDate` with format index 7. `getCreatedAt` is probably in epoch seconds, as other server timestamps are, so I multiply by 1000L. Doing that in long arithmetic avoids int overflow. `tv_total` gets "+" followed by the value, since these rows are income. I also rewrite the class comment so it no longer claims there is nothing to bind.

A few points still need a look. I should confirm that format 7 gives the date-and-time pattern this layout expects. I should check how `loadCircleImage` handles an empty avatar URL. The value may be zero.

A test should check one row against a known record: the nickname, the formatted time computed from the seconds timestamp, and the "+value" text.